The ID card number field (keyId 3001) in the worker add form currently accepts the letters y and z, in both cases, along with digits and x. A valid 18-digit ID number only ever ends in x/X, so only digits and x/X should be accepted.

In WorkerAddAdapter, when bean.keyId is 3001 the input field gets a numeric input type. It also gets a DigitsKeyListener built from "0123456789xyzXYZ" and an 18-character LengthFilter. The inline comment says the same thing, so y, Y, z and Z can be typed into an ID number field. That makes no sense: the check character of an ID number can only be a digit or x. The fix is to shrink the accepted set to "0123456789xX" and to update the comment to match. The 18-character cap and the numeric input type stay as they are. The same over-wide set appears for keyId 1007 in StaffAddAdapter, so I am fixing both together to keep the two forms consistent.

I'm not adding position-aware checks here, such as allowing x only as the last character, or running checksum validation. That would be a bigger behaviour change than this narrow correction. A test should check that y, Y, z and Z are rejected, that x, X and digits are accepted, and that input stops at 18 characters.